Several API error handlers, including the one for the check deposit listing, cast the error to NotFoundError before reading its localizedMessage, even in branches that only handle not-found errors. The compiler flags these casts as unnecessary, and they make readers wonder whether another error type can reach those lines. I want the not-found paths to read the message straight from the error, with no change to what the user sees: the same inline error or failure screen, the same message and the same status-code line.

In this handler the not-found paths pass the error's own message to either tempBaseActivity.onFailure or fragment.showError, and pass R.string.status_code formatted with e.code as the status line. Each of those calls wraps the error in `(e as NotFoundError)` just to read localizedMessage. The surrounding structure, with an `else if (e is NetworkError)` sibling and comments that call these the NotFoundError branches, suggests that e is probably already smart-cast to NotFoundError there. That would make the casts redundant, which is the source of the warnings. Before I drop them I still need to confirm the enclosing `is NotFoundError` check for each spot, the one near line 154 included.

Dropping the casts does not change behaviour. localizedMessage is a virtual property, so reading it through the plain reference dispatches to the same override. The only case where behaviour would differ is a non-NotFoundError reaching these lines. The old code would throw a ClassCastException there and the new code would not, and that is why I want to verify the guard rather than assume it. I am not adding a helper or changing the signatures of onFailure or showError. Removing the casts is the smallest fix and leaves the dialog branches, which build a fresh NotFoundError from R.string.try_again_error, untouched.

The same pattern appears in the other error handlers: reimbursement, profile image, session, set-up password, reset PIN, opted transaction details, home, last name and applied shifts. They get the same treatment so the code stays consistent. A test should feed a NotFoundError with showAsDialog false into the handler. It should check that onFailure or showError receives that error's localizedMessage and the formatted status-code text, and that the dialog path still shows the try-again message.